In the chip scan screen, the error handling and the product status check compare against bare numbers (1001 for the network error, 2 and 3 for detail statuses). Readers can't tell what these mean. The comparisons should use named values shared across the app, with routing behaviour unchanged.

In ChipScanFragment, handleErrorCode checks errorCode against the literal 1001 to open the network error page. Other codes such as 4001 map to numbered error pages. The status check after loading a product opens the detail page only for statuses 2 and 3, and anything else goes to openErrorPage(0). The literals carry no meaning, and a comment has to explain them. I'm tidying the same kind of magic numbers elsewhere, for example the RecyclerView scroll state and the View visibility and Gravity values. So here I'll compare against GlobalConfig.CODE_NETWORK_ERROR and ProductDetail.STATUS_ACTIVE / STATUS_SOLD. That needs the GlobalConfig import.

I'm assuming these constants hold 1001, 2 and 3 in their classes. That still needs a check, because any mismatch would silently reroute users. I'm leaving the remaining codes like 4001 and the error page indices alone for now. A test should pin down that 1001 still opens the network error page, that statuses 2 and 3 open the detail page, and that other statuses fall through to error page 0.